When the export units panel opens, the MongoDB source connection dropdown starts empty even when the export config already has a source connection stored. Users have to pick it again each time. The panel should show the stored connection. The "Target file/database" column should also explain what goes in it: for a server target, the MySQL/MariaDB database or the PostgreSQL schema; for a directory target, the .sql file.

Right now ExportUnitsPanel builds model.connectionSelector with ConnectionSelector.create and adds a change listener. Nothing sets the initial selection, so the combo comes up blank even when model.exportConfig holds a source connection id. I'll call select with exportConfig.getSourceConnectionId() right after creating the selector and before registering the listener. That way the initial selection probably doesn't go through the listener and rewrite the config. Calling select on the selector is better than adding a separate restore step elsewhere. I still need to check how select behaves with a null or unknown id. It should leave the combo empty, not throw.

The target column header is ambiguous because its meaning depends on the target. For PostgreSQL, the default target is the schema public, not the connection's database, so I'll set a tooltip on the column that explains both the server case and the directory case. A test should open the panel with a stored source id and confirm that the selector shows that connection and the config keeps the same id.